Saving the food service configuration is fragile. If the output for the temporary file cannot be opened when the document starts, the error is only logged and parsing carries on with a serializer that may have nowhere to write. At save time the live foodservcfg.xml is deleted before the temp file is renamed into place, so a failed rename leaves no config file at all, and nobody is told. Failures should stop the operation and leave the existing configuration intact.

Right now startDocument catches the IOException from setting up the serializer, logs it and returns, so the SAX parse goes on writing through a serializer that may have no output stream. In saveDocument the config file is deleted first and then tempFile.renameTo(actFile) is tried. Both failures are logged only at debug level. A failed rename therefore loses the old config silently. In startDocument I will log the error, call cleanup() to drop the temporary file, and rethrow as a SAXException so the parser stops. For the save, I could copy the old file's contents, but the method already works with File renames. So I rename the current file to a backup made from its absolute path plus currentTimeMillis and ".bak". If that fails I keep the existing debug message.

Next I rename the temp file over the config. If that fails, I move the backup back into place, logging at error level if even that fails, and throw an IllegalStateException so the caller knows the save did not happen. If it succeeds, I delete the backup. The exists() check covers the first save, when there is nothing to back up. Callers of saveDocument may need a look, since it can now throw where it never did. A test should make the rename of the temp file fail and check that the original config is still there and the exception is thrown. It should also make the startDocument setup fail and check that a SAXException is raised and the temp file is gone.